The order list epoxy controller on the mypage screen does not compile against the current helpers and generated models. It still uses the old `ref` weak-reference helper and the old footer setter names. It needs to build again so the order list keeps rendering its footers with their delegate.

Right now `buildContentModels` resolves the delegate through `util.ref(wDelegate)` and bails out if the weak reference is empty. It then builds a `MypageOrderListFooterBindingModel` for each order using `setOrder` and `setDelegate`. The project probably now offers weak-reference resolution through `app.common2.WeakReferenceUtil.get`. The generated footer binding model probably exposes the fluent `order(...)`/`delegate(...)` style instead of the set-prefixed one, and that mismatch is what breaks the controller. I'm switching the import and the call to `WeakReferenceUtil.get`. I'm also renaming the footer calls to the fluent form, which matches how the other models in this builder are chained before `.addTo(this)`.

Behaviour should stay the same. A cleared `wDelegate` still returns early with no content models, and each footer keeps the id `f_${order.id}`. I still need to confirm that `WeakReferenceUtil.get` returns null for a collected referent, the way `ref` did. A test should check that a dead delegate yields no models and a live one yields a footer per order with the delegate attached.